The web view fragment overrides several WebView callbacks with parameters named s, s1, s2, s3, l and i. Those names say nothing about what each argument holds, so anyone reading or extending the download, progress, file chooser or page load handlers has to look up each signature. Each parameter should carry a name that states its meaning. Behavior must not change.

Right now the anonymous DownloadListener in WzTaskWebViewFragment takes onDownloadStart(String s, String s1, String s2, String s3, long l). The SdkWebChromeClient subclass overrides onProgressChanged(WebView, int i) and openFileChooser(ValueCallback<Uri>, String s, String s1). The client overriding onPageStarted and onPageFinished calls the URL argument s. The bodies are short: an empty download handler, plain super calls, a log line, and the loading indicator logic that checks mIsReload. Opaque names make it easy to pass the wrong string, for example mixing up the mimetype and the content disposition once someone fills in the empty download handler.

I'll rename them to the standard meanings: url, userAgent, contentDisposition, mimetype, contentLength for the download callback; newProgress for progress; acceptType and capture for the file chooser; url for the page callbacks. Java overrides match on parameter types, not names, so the @Override annotations and dispatch stay the same. The super calls just forward the renamed variables. I'll check that no renamed parameter is used further down in a body under its old name, because a missed reference would fail to compile. Only the compiler needs to verify this; no behavioral test is needed, though a quick manual load of a page is a reasonable check.